The permission screen has two helpers that set a row's check state, setDetailState and setItemState. The notify and operate rows use the first, other rows use the second, and the all-checker goes through CheckStateFactory.create rather than of. I want one consistent way for every row, so behaviour can't drift between rows.

Today NotifyPermissionSelectedCallback refreshes binding.notifyPermissions with setDetailState(CheckStateFactory.of(arc)) after the user picks notification permissions. The operate callback and the activity's initial binding of the operate and notify rows do the same, while other rows already use setItemState. Having two setters for what looks like the same job invites drift. I'm probably removing setDetailState altogether, but its body needs a look first to confirm setItemState covers whatever it did for the detail arrow. In the same spirit, setStateData in IncludeBottomAllCheckBinding moves from CheckStateFactory.create to of.

I'm switching each call site to setItemState with the same CheckStateFactory.of argument and dropping the unused setDetailState imports. The save-button re-evaluation after each selection stays as it is. Every remaining caller of setDetailState or create has to move, or the build breaks. A test should check that the notify and operate rows show the same checked, partial and unchecked states as before, both at first bind and after a selection callback.